The restore screen cannot be driven by MnemonicViewModel's own statuses. Its idle, error and progress objects are unrelated to the screen's states, and the scan result doubles as a screen state with view-only fields. The screen should render straight from the view model, including a finished scan's total and rows.

Right now RecoveryResult extends RecoveryOutcome and carries presentation fields computed at construction: results aliases items, total sums the amounts, pendingResults copies extendedInputs, and flaggedNames collects flagged derivation names. It also has a mutable clean flag whose comment says it is set when servers could not be reached, which reads backwards for that name. RestoreResultView takes RecoveryResult. The view model's StatusIdle, StatusError and StatusProgress have no link to OtherState, FailedState or ScanningState, so the screen needs a mapping layer.

I will make RecoveryResult a plain data holder outside the RecoveryOutcome hierarchy and drop those derived fields. The status objects will subclass the screen states, which means those classes can no longer be final. RestoreResultView will take the finished-scan type the view model produces, and any caller that reads results, total or clean needs a look. The view's callbacks move from Callback to Function0. A test should render a finished scan with funds and check that the total and each row appear.